The class that stands for one connected Bluetooth LE device is called BleConnection2. The name says nothing about what it models, and the "2" suggests a duplicate or a temporary class. It should be renamed BlePeripheral everywhere it is used, so that GATT, scan and callback code reads clearly. No behaviour should change.

GattConnectionManager holds a final `device` field typed as BleConnection2 and takes one in its constructor. Its disconnect hand-off reads `manager.device` into a local, clears `activeGatt` on it, and then passes the stored disconnect handler on. The class comment also names BleConnection2. The same type runs through the callback interfaces and their implementations: CharacteristicCallback, CharacteristicHandler, DescriptorReadCallback, DescriptorWriteCallback, ResendRequest and the ResendHandler signatures. It also appears in BleScanSession's filter helpers and in the parcel creator's case 14, for both the single object and the array. I am doing this as a plain rename of the type rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Parameters named `bleConnection2` become `peripheral` so the code reads consistently. Here the local variable stays `connection`, since that name still fits. Nothing else in the logic changes. The parcel tag must stay 14 so that objects parcelled before the rename still unmarshal. A test should round-trip a BlePeripheral through the parcel creator. It should also run one disconnect to check that `activeGatt` ends up null and the handler fires once.